The write and close methods of the writable data channel object type report the wrong return type at runtime. writeInt16, writeInt32, writeInt64, writeFloat32, writeFloat64, writeBool, writeString, writeVarInt and close are all described with a broad union return type, though in Ballerina each returns either an io error or nil. Anything that inspects these method types, such as type checks, assignability to function types or tooling, sees a looser signature than the language declares. The runtime descriptions should give each of these methods its real "error or nil" return type, the same as the other writable channels and CSV objects.

Right now `$populateWritableDataChannel$attachedFunctions0` fills nine slots of the methods array. Each slot holds a `BMethodType` whose `BFunctionType` takes its return type from `AnyUnionType.get()`. The parameter lists are right: `int` for the three integer widths and for `writeVarInt`, `float` for the two float widths, `boolean` for `writeBool`, two `string` parameters (value and encoding) for `writeString`, and an empty list for `close`. Only the return type is wrong. Judging by its name, `AnyUnionType` is a wide union, not the `Error?` these Ballerina methods declare. So a runtime check asking whether one of these methods fits a function type that returns `io:Error?` probably gets the wrong answer, and anything that reflects on the object shows a misleading signature.

The root cause is one shared, overly general union constant used for every method that really returns "io error or nil". The same pattern appears in the sibling object types: `WritableCharacterChannel`, `CsvIterator`, `CSVStream`, `WritableTextRecordChannel` and `WritableCSVChannel`. All of them use `AnyUnionType` for some of their write or close methods. The fix belongs at the type-descriptor level for all of them together, so that no object keeps the loose type.

I will point these methods at `IoErrorOrNullType.get()` from the same `union_types` package, so each descriptor states the union of the io module's error type and nil. I am not redefining what `AnyUnionType` contains, because other places may use it for returns that really are broad, and changing its members would quietly change their meaning too. A separate, clearly named constant keeps the intent readable at every call site. I also don't want to build the union inline in each `BFunctionType`: a shared `get()` accessor gives one type instance that all these methods reuse, which matters for identity-based type comparisons and matches how `ByteWriteResult`, `NextRecordOrErrorType` and `XmlDoctypeOrNullType` are already handled. I still need to check that `IoErrorOrNullType` exists with the right members, meaning the module's error type plus nil. If it doesn't, I must create it in the style of the other union constants, with a lazy `get()` that resolves the error type only after the module is initialised.

Everything else in each descriptor stays the same: the method names, the `IoModule.module` owner, `WritableDataChannel.objectType`, the parameter lists, and the flag values 536870944L on the function type and 536870925L on the method. Apart from the return type, only the import changes from `AnyUnionType` to `IoErrorOrNullType`. I also need to see whether `AnyUnionType` is still used anywhere once all these objects are converted. If nothing uses it, it can probably go, but I will check before removing it.

For edge cases, `close` takes no parameters, and `writeString` is the only method here with two parameters, so its encoding argument must keep its position. Order in the array also matters, because callers index slots 0 through 8. Startup order is a risk too: if `IoErrorOrNullType.get()` resolves the io error type eagerly, it must not run before that type exists. That is why the lazy accessor style matters.

A test should read the method types from the data channel object type, and from the other converted objects as well. For each write and close method, it should assert that the return type is a union of exactly the io error type and nil. It should also check that a function value returning `io:Error?` is assignable where these method types are expected. Finally, it should check that parameter names, types and counts are unchanged, especially for `writeString` and `close`.